The service image thumbnails in this list should display with the rounded or shaped styling used elsewhere. Today the image loading helper is called with a plain image view, so this adapter is out of step with the shaped-image version of the helper. Images should keep loading at the view's height and stay tappable.

In onBindViewHolder the adapter picks a URL, falling back to bean.getProductImageURL() when the URL is shorter than 5 characters. It then hands that URL and viewHolder.icon to UtilsGlide.loadViewHeight. The icon is typed as a plain ImageView. I am probably changing loadViewHeight elsewhere so that it takes a ShapeableImageView, and the call here has to match that new signature.

I cast viewHolder.icon to ShapeableImageView at the call site instead of retyping the ViewHolder field. That keeps the rest of the holder untouched, and the click listener on icon still works as before. The cast only holds if the item layout really declares a ShapeableImageView for that id, so I still need to check the layout XML. If it does not, the cast throws a ClassCastException at bind time. A test should bind an item, including one that falls back to the product URL, and confirm it binds without a cast failure and the image still loads.